The MultiValue class uses cryptic parameter names such as sv, mv and n in setValue, addValue, addValues, addValueArray and getByName. Readers cannot tell what each argument holds without reading the method body. The names should describe their contents so the class is easier to read and maintain. Behaviour must stay exactly the same.

MultiValue wraps a values list. setValue clears it and adds one object. addValue appends one object. addValues appends a whole Collection. addValueArray casts its argument to Object[] and adds each element. The static getByName walks a Map's keys and returns the entry whose key matches the given string, ignoring case, or null if none matches. All of this works. The trouble is only that parameters named sv, mv and n say nothing about what they hold. The same short-name cleanup is probably worth doing in nearby classes too.

I'll rename them to value, values, valueArray, map and name. One edge case needs care: in addValues the new parameter name values shadows the field. Every field access in these methods already goes through this.values, so this.values.addAll(values) still adds the parameter's contents to the field. I'll keep the this. qualifier everywhere. Parameter names are not part of Java method signatures, so no callers change. A test should confirm that the first value after setValue is that object, that addValues appends, and that getByName is case-insensitive and returns null when nothing matches.